Post times for articles dated during summer time come out an hour off. The feed's date text should be read as wall time at UTC plus the configured site offset, whatever the season. That way a July post shows the same time the site shows.

In Article's date setter I parse postDate with readFormat, which uses the device default zone. So the parsed millis already include that zone's daylight saving shift for that date. I then add the zone's getRawOffset, which leaves out daylight saving, and subtract TimeOffset's offset in hours. In summer the parse takes away the DST-inclusive offset, but I only add back the raw one. mPostDataMS ends up an hour early in a zone like Europe/Berlin. Switching to getOffset(timeFromDate) cancels out exactly what the parse applied for that instant. That is better than adding a separate DST term myself, because it ties the correction to the same moment the parse used.

I also rewrite the comment so it says the offset now includes daylight saving, matching the parse. A test should pin the default zone to Europe/Berlin and set the offset to 0. Then "2015-07-01 12:00:00" must give the epoch millis of 12:00 UTC that day, and the original default zone must be restored afterwards. Wall times in the DST gap or overlap may still be ambiguous. That probably needs a look but is out of scope here.